After a pull-to-refresh release, the pull-down view keeps its header on screen and ignores every later pull. Nothing outside the view can hide the header again. The view's owner needs a way to dismiss the header and re-enable pulling once its refresh finishes.

When the user releases past the threshold, the code in PullDownScrollView sets state to 2 and calls setMargin(0), so the header stays shown. The existing comment says plainly that nothing in this class ever leaves state 2, so further pulls are ignored until something outside changes the state. The state can probably be changed from outside through some path, but the margin cannot, because setMargin is private. That leaves the header stuck in view. The smallest fix is to make setMargin public. The owner can then set the state back and call setMargin with the hidden margin after the refresh completes. I am not adding a separate completion method for now.

I also rewrite the comment to describe this contract. Callers still need a look: whoever handles refreshListener should hide the header and reset the state. A test should cover pull, release, external reset and hide, then check that a second pull works again.